The community write screen cannot publish a new post. The repository offers fetching and editing, but nothing sends a new post with its title, content, YouTube link, notice flag, category and attached photos. Users need to create posts, including posts with pictures.

CommunityRepositoryImpl wraps the network CommunityRepository. Each call runs in runCatching and then maps errors through recoverCatching with failureOf, as fetchPost does. Nothing in it creates a post yet. The new write screen's view model holds a title, the contents, a notice flag, a PostCategory and the picked PostImage list, so it needs one suspend call that returns the new post's id.

The endpoint is multipart (communities/{id}/posts), and the images must go up as files, not as URLs. SendMessageWithImages already packages a list of Uris together with the other fields and calls the repository, so I invoke it rather than building the multipart body again here. I wrap it in the same runCatching/failureOf pattern so callers handle errors consistently.

An empty image list should still post. The id argument is named postId, but it probably carries the community id, so the caller's value needs checking. A test should confirm that every field reaches SendMessageWithImages and that failures come back as failureOf results.